When I schedule a timed profile switch and then schedule another one for a different profile, the alarm fires at the new time but applies the first profile instead. The scheduled switch should always apply the profile most recently chosen.

doSetAlarm builds an Intent carrying PROFILE_ID and PROFILE_NAME as extras and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Every alarm uses the same request code and action, and extras play no part in PendingIntent matching. So when a matching PendingIntent still exists, probably because the earlier alarm is still pending, getActivity hands back that existing one with its old extras. alarmManager.set then replaces the alarm time, but the intent it launches still names the earlier profile.

The one-alarm-at-a-time design is intended, so per-profile request codes are the wrong fix because they would allow several alarms at once. Passing FLAG_UPDATE_CURRENT keeps the single matching PendingIntent and writes this call's extras into it, which is the smallest change. I also update the doc comment. A test should schedule profile A, then profile B, and check that exactly one alarm exists and that its intent carries B's id and name.